The ride-start reminder never shows on Android 8 and newer. The app builds and posts it, but the system silently drops it because it does not belong to any notification channel. Riders on current devices therefore get no warning that a scheduled ride is about to begin. The reminder should appear on every supported Android version, with high importance so that riders notice it.

In RDApplication, the reminder path reads the title from R.string.reminder and the text from R.string.your_ryde_will_start. It builds a NotificationCompat.Builder with the single-argument constructor and attaches a PendingIntent from the task stack builder. It then calls notify on the NotificationManager with jobId. Because no channel id is ever given, on API 26 and above the system refuses to display the notification. Older devices work, which is probably why the problem went unnoticed.

I plan to give the builder a fixed channel id, "ryde_reminders". Right before notify, guarded by Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with that id, named with the same reminder title, at IMPORTANCE_HIGH. Calling createNotificationChannel on every post is harmless because recreating an existing channel is a no-op apart from name updates. It also keeps the fix local and avoids wiring channel setup into application startup, where it could be missed. One caveat applies: once the channel exists, later changes to its importance won't take effect for users who already have it, so the importance has to be right now. Using the localized reminder string as the channel name keeps it readable in system settings. A test should post a reminder on an API 26+ configuration and check two things: the notification is delivered under "ryde_reminders", and that channel exists with high importance.